In a group chat, a feedback sent through the "反馈" entry of the function panel does not appear in the group's timeline as a proper feedback card with its title, its content and a way to comment on it. Group members should see each feedback as its own card, just as it looks in the message detail view, with the comment button opening the comment screen. This matters because feedback is how people report problems to the group owner. Right now that report does not show up properly where the group actually reads it.

Today MessageGroupListAdapter keeps a types array whose index is the view type id. Any event type missing from that array falls back to type 0, which it shares with 30001. ViewHolderFactory builds the group list cell through a switch over event codes. An unmatched code leaves convertView null and returns null. Feedback, code 30006, is in neither place, so a feedback posted into a group either gets a cell meant for something else or no cell at all. Two related codes, 30002 and 30003, are missing in the same way, and I want them covered in the same pass.

I could design group-specific layouts for these codes, as the other cases in the group switch do with their own fragment_message_group_item layouts. The detail cells already show the title, the content and the toolbar with the comment button, though. So in the group switch I have 30002, 30003 and 30006 return getMessageDetailViewByType(msgType) directly and skip the group-inflation path. I also update the comment above the switch so it says these three build the detail cell. In the adapter I append 30006, 30002 and 30003 to the types array and change the documented count from 12 to 15. The adapter's view-type count presumably comes from that array, so the new entries must not collide with any existing index. I should confirm getViewTypeCount and getItemViewType still agree once the array grows.

For the test in MessageChatGroupFragmentTest, I want the whole flow as a user performs it. Sign in, create a group, and switch function 30006 on through toggleFunctionInGroup, as the owner does in "more". Then open MessageChatActivity with OriginType 1 and the group id, open the add panel, and wait until "反馈" appears among the panel names. Click it, build SendEventActivity from the started intent, fill in et_feedback_title and et_feedback_content, send, wait for it to finish, and hand its result back to the chat. The test then takes the last item of lsv_message_detail and checks tv_feedback_title and tv_feedback_content. It also checks that btn_message_toolbar_comment starts MessageCommentActivity.

The panel helpers panel, names and click in FunctionMenuManagerGridActivityTest are private right now. I'll drop them to package visibility so this test can reuse them rather than copy the ViewPager and GridView walking. I'll also extend the class comment to mention the feedback card.